When a user switches to another book tag while the chapter navigation request for the previous book is still loading, the late reply is drawn on screen and cached under the newly selected book. The result is a wrong table of contents, both now and on later loads from the cache. Each navigation reply should be shown only if its book is still the selected one, and should always be cached under the book it was requested for.

Today the navigation request goes out through NetWorkUtil.getNetWorkData with request code 1 and a null extra. When the reply arrives, the callback parses MuLuBean and, on status 200, calls getNavData unconditionally. It then writes the content to a path built from the field bid. That field holds whatever tag is selected at response time, not the one the request was made for. If the user switches tags mid-flight, the stale reply overwrites the visible list and the new book's cache file. The callback already receives an extra, so the simplest fix is to pass bid as that extra when sending and read it back in the reply. I prefer this over adding a separate field that tracks the in-flight bid, since that would break with several overlapping requests.

With the extra available, I compare it to the current bid with TextUtils.equals, which also copes with nulls. getNavData runs only on a match. The file write uses extra, so every reply is still cached, and under the correct book. saveDate stays unconditional. I should probably check that NetWorkUtil returns the extra unchanged for code 1. A test should switch bid before the reply arrives and assert that the UI is untouched and the file lands under the original bid.